In the background picker dialog, the inflated dialog layout sits in a variable named baiduView. The name is unclear and says nothing about what the view holds. That makes the code harder to read, and it matches the same confusing name in the sibling color picker dialog. The variable should get a name that plainly describes the dialog's content view. Behavior must stay exactly the same.

In onCreateDialog, BgPickerDialogFragment inflates R.layout.dialog_colorpicker into a local called baiduView. It then finds the RecyclerView with id rec inside it and finally passes it to builder.setView. Where the name came from is unclear, and nothing about the view relates to it. A reader is left guessing whether some external SDK is involved. The fix is a purely local rename to dialogView, applied at the declaration, the findViewById call and setView. This local is the only thing that changes here.

ColorPickerDialogFragment has the identical pattern, so I'm renaming it there too to keep the two dialogs consistent. I'm doing it alongside similar naming cleanups elsewhere. Because the variable is method-local, nothing outside the method can reference it, and there are no edge cases. No new test is needed. The build succeeding and the dialog still showing the grid are enough to confirm nothing changed.